The parcel creator for the font layouts and the other parcelable types still does its null checks through the `N_2` helper from `app.util3`. The method names `m`, `l` and `j` say nothing about what each check does. It also imports `ObjectPicker` from `app.picker`, while the pickers are now meant to come from the `app.obvilix.random` package. The creator should use the standard Kotlin null-check intrinsics and the relocated picker, matching the neighbouring layout classes. Every type must still be recreated from a parcel exactly as it is today.

Today `TypeCreator.createFromParcel` switches on `index` and rebuilds one of many types: the text layers, `FontType`, `GiphySettings`, `OverlayItem`, `ThumbnailRequest`, `EditorLaunchParams`, the UI config classes and others. Most branches start with `N_2.m(source, "source")`. One also calls `N_2.l` on a value it fetches: `FontSpec.SYSTEM_FONT`, with the label "SYSTEM_FONT". Others call `N_2.j` on values read back from the parcel: the image source, the name string, the rect and the Intent. Reading the call sites, `m` guards a parameter, `l` guards an expression value with a descriptive label, and `j` is a bare not-null assertion. Why the helper carries these names is unclear. In any case, nobody reading the creator can tell which check is which.

The neighbouring classes are being moved onto the standard Kotlin runtime checks. `TextLayout`, `SueEllenLayout`, `RenderableLayerBase` and `GlLayerBase` are all switching from `N_2` to `kotlin.jvm.internal.Intrinsics`. `TextLayout` also now imports `IndexPicker` and `ObjectPicker` from `app.obvilix.random` rather than `app.picker`. `TypeCreator` builds an `ObjectPicker` in the indented-layout branch (index 13), so it has to follow the same package move or it will not compile against the relocated class. Its `N_2` usage should also go, so that `app.util3.N_2` stops being a dependency here.

I map each call one-to-one:
- `m` becomes `Intrinsics.checkNotNullParameter`.
- `l` becomes `Intrinsics.checkNotNullExpressionValue`.
- `j` becomes `Intrinsics.checkNotNull`.

I keep every label string exactly as it is, so failure messages still name "source", "SYSTEM_FONT" or "pool". I considered dropping the checks, since `source` is never null in practice and the reads could be cast directly. But that would change behaviour on a malformed parcel: a bad `readString` or `readParcelable` would fail later and less clearly. I also considered wrapping the checks in a local helper, but that only recreates the opaque indirection I am removing.

There is one spot where the mapping looks odd. In case 13 the check on `layer.pool` is a parameter-style check even though `pool` is a field. I keep the `checkNotNullParameter` form so the translation stays mechanical and the message text stays "pool". Changing it would be a separate decision from this cleanup.

The edge cases are about order and side effects, not the checks themselves:
- Case 16 must still read the `ImageSource`, then the name, then the `FloatRect`, in that order, as its comment requires.
- Case 20 still reads only the Intent.
- The post-construction defaults must stay untouched: Ostrich's system font, UltraLayout's zeroed padding, the indented layer's secondary picker registered in `pool`, and the overlay's fixed resource images.

I also need to confirm that `ObjectPicker` in `app.obvilix.random` still has a constructor taking the supplier, as `IndentedFontSupplier.INSTANCE` is passed to it. The `HashSet` import must remain. The branches not touched here (21, 22, 24, 25 and the default) probably need a look for any remaining `N_2` references before the import can safely disappear.

A test should round-trip each type through a `Parcel` via its `CREATOR`. It should assert that Ostrich ends up with `FontSpec.SYSTEM_FONT`, that UltraLayout's padding is all zeros, and that the indented layer's `secondaryFontPicker` is in its `pool`. It should also pin the failure path: a parcel missing the name or rect in index 16 should fail with the standard null-check exception rather than producing a half-built `FontType`.